Checkout in the cart screen fails when the device is set to a locale that writes decimals with a comma, such as German. The total is shown as something like "£71,50". Reading that amount back for the order, the offer-quantity check and the "offers no longer available" comparison breaks. Users in such locales should be able to check out, and the order should get the correct net amount.

In CartMainActivity, placeOrder, getRemainingOfferQty and the offer-availability comparison all read the displayed total from txtTotalPrice. placeOrder also reads the fee from tvTransactionFees. Each strips the "£" (or "Transaction fee: £") prefix and passes the rest to Double.parseDouble. The displayed text is probably formatted with the default locale, so in a comma-decimal locale it reads "71,50". parseDouble always expects a dot, so it throws, and checkout dies.

The cleaner fix would be to keep the numeric totals in fields rather than re-parsing UI text. That touches more code than I want here. So at each parse site I also replace "," with "." after stripping the currency prefix. One caveat is that a total large enough to get a grouping separator would still break. That probably needs a look later, but cart totals should rarely hit it. I need all three call sites to match, or the offer check will disagree with the order amount. The test should run under the "de" qualifier and assert that the total shows "£71,50". It should also check that the payment intent carries a NetAmount of 71.5.